The transfer payment screen sometimes does nothing after a transfer finishes. When the payment comes back as paid but the received amount is unknown or lower than the order amount, no result is shown. The same happens when it comes back as failed but the received amount is at or above the order amount. The user is left on the screen with no outcome. Every response should lead to a result screen: paid responses without an overpayment should show the normal paid result, and those failed cases should show the generic failure. Separately, an interrupted permission request when saving must not crash the screen.

In the paid branch, the `when` has two arms. `receivedAmount > orderAmount` (non-null) shows the Extra result through `showTransferResult`. `receivedAmount == orderAmount` shows the paid result. A null amount, or one below the order, matches neither arm, so nothing is dispatched. The failed branch is the mirror case. `receivedAmount == null` gets the generic failed `Result(-1, orderAmount, …)`. An amount at or above the order matches no arm and again dispatches nothing. I could add more arms for each gap, but the simplest fix that covers every value is this. The paid branch's second arm becomes `else`, so anything that isn't an overpayment is treated as paid. The failed branch's null arm widens to `receivedAmount == null || receivedAmount >= orderAmount`. Whatever arm handles amounts below the order in the failed branch stays as it is. With these, each `when` has a result for every possible amount.

The paid result is tied to how the result dialog finishes. On another screen, a continue button currently passes `result.response` through unchanged, while the Paid branch overrides `paidAmount`. That button is being changed to copy the response with `paidAmount` set from `orderInfo?.receivedAmount`, defaulting to zero. This keeps the amount handed back to the SDK caller consistent.

`onRequestPermissionsResult` reads `permissions[0]` and `grantResults[0]` for request code 6123. An interrupted request delivers empty arrays, and that throws. I will guard the check with `grantResults.isNotEmpty()` and ignore the callback in that case. The grant path, which replays the click on `layout_save` after layout, stays the same.

Tests should cover these cases. In the paid state: null, below, equal and above received amounts, where only the above case gives the Extra result. In the failed state: null, equal and above each give the generic failure. Finally, an empty permission result for 6123 must not crash.